The alarm remote data source still imports its models from the old `model` package and builds its HTTP client with its own `createHttpClient` call. The alarm models now live under `alarm.model`. It should use those, and build its client the same way the other remote data sources in the shared module do.

At present `AlarmRemoteDataSource` imports `Advertisement2`, `Alarm` and `AlarmList` from `model`. The `AlarmDataSource` interface it implements, along with the new `AlarmRepository` and `AlarmInteractor`, now takes these types from `alarm.model`. Until the imports move, the override signatures will not match. The lazy `httpClient` calls `createHttpClient(httpCookieProvider, this, isDebugMode, kmmHttpLogger)`, which passes the data source itself as the second argument. `FeedListRemoteDataSource` and `SchoolRemoteDataSource` instead call the shared `getHttpClient` from `com.mitedex.kmm.utils.network` with a base address.

I'll switch to `getHttpClient(httpCookieProvider, baseAddress, isDebugMode, kmmHttpLogger)`, which is the same positional form the feed source uses. The client stays lazy, so it is still built on first request. I should check that `baseAddress` is actually a field here, and whether the old `createHttpClient` helper still has callers or can be dropped. A test should confirm that requests go to the base address and that `getAlarmList` still maps pages correctly, including a null `nextToken` on the last page.